Camera frames never reach the recorder as one pipeline. The capturer hands frames to one recording type, while the muxer-side writer expects another. Frames from the preview should go straight to the single camera/recording manager that encodes and muxes them, so that recording works end to end.

Today `VideoCapturer.start` stores a `VideoRecordManager` as `listener`. The preview callback builds a `Frame` carrying the timestamp and preview resolution, reads `listener` under `capturer.lock` into a local typed as `VideoWriter`, and calls `writeVideo` outside the lock. These types disagree with each other. They also disagree with `VideoTrackWriter`, which holds a `VideoRecorder` as its muxer. The recording side is probably being pulled into one manager that owns the video and audio encoders, the `EncoderCallback` path and the mp4 muxer. So I retype `listener`, the `start` parameter and the callback's local `writer` to that manager. I prefer this to keeping adapters between the old types, because the object that receives frames is the same one that encodes them.

I keep the locking as it is, so a listener cleared by a stop is still read consistently. The comment on `start` says only a call made with no listener set opens the camera. Callers of `start` must now pass the manager, and the manager needs the `writeVideo` entry the callback uses; both still need a look. A test should start the capturer with a manager, feed one preview frame, and check that the manager receives it with the right timestamp and resolution.